The list view models that extend BaseListViewModel each declare their own result types, and these disagree. Some use raw BaseResponse, some BaseResponse<Any>, some Any or UseCaseResult<*>, and the code leans on unchecked casts. Each list screen's fetch and result callbacks should be typed to the exact response it handles, so the compiler catches mismatches.

Right now NotificationViewModel extends a non-generic BaseListViewModel. Its fetchListRequest returns a bare BaseResponse, and its onResult takes a raw BaseResponse and copies data.data into notificationList. The sibling view models are just as inconsistent: fetchListRequest returns Any, Any?, UseCaseResult, UseCaseResult? or UseCaseResult<*>, and onResult takes BaseResponse or BaseResponse<Any>. The root cause is that the base class carries no type for the response. So every subclass has to guess, and the guesses are probably bridged by casts. I'm making BaseListViewModel generic over the response type and having each subclass name it.

Here I'll parametrize with BaseResponse<List<NotificationItem>>. fetchListRequest then returns UseCaseResult of that type and onResult receives it directly. That means importing UseCaseResult and checking that userRepository.getNotificationList actually returns that type. Some siblings return a nullable UseCaseResult, so I still need to check what nullability the base signature declares. The pager and clearList are still ignored, and the list is replaced on each result. A compile of all the subclasses is the main test. A check that onResult posts the typed list to notificationList would pin the behaviour.